On Lollipop and later, a card comes out with the wrong corner radius: it takes the maximum elevation value instead of the configured radius, and the maximum elevation never gets applied. The shadow padding is also computed wrongly. Cards should honour both settings exactly and get correct compat padding.

When the Lollipop delegate sets up a card, it enables clip-to-outline and sets the elevation. It then calls setCornerRadius(host, maxElevation). The radius is never used there, and max elevation is never pushed to the background. The padding update has a related mix-up: it calls ShadowDrawable.calculateHorizontalPadding and calculateVerticalPadding with radius first and maxShadowSize second. CardBackgroundDrawable calls the same helpers with the shadow size first and the radius second, together with true as the third argument. So the arguments here are swapped, and the padding comes out wrong whenever the radius and the shadow size differ.

The fix is to call setMaxElevation(host, maxElevation) during setup, then setCornerRadius(host, radius), and to pass maxShadowSize before radius in both padding calls. I set max elevation first, probably so the background has its shadow size before the radius update recomputes its bounds. Rounding up with ceil stays as it is.

A test should build a card with a radius and a max elevation that clearly differ. It should check that the background reports that radius and that shadow size. It should also check that the shadow padding, with compat padding on and off, matches ceil of the ShadowDrawable results called with (maxShadowSize, radius). Equal values would hide a swap.